The country and crop-size groups in the photo crop dialog are obtained through an unclear helper, `k.i.a`, which lives in an unrelated package with a meaningless name. The crop-size groups should be loadable from the app's own crop preset model, and the data should come from a readable file bundled with the app. The country list adapter and the crop activity should both use that single source, so that presets are easy to find and edit.

Right now `CountryListAdapter` calls `k.i.a(context)` in two places. The first is in `publishResults`, where an empty or null filter result rebuilds `itemsByGroup`. The second is in `performFiltering`, where it takes the fourth group's entries by converting `values()` to an array and indexing 3. `Activity_PhotoCrop` builds `countryMap` through the same call. The name says nothing about what the method returns, and the preset data is probably hardcoded in it. I plan to add a static `CropPreset.loadGroups(Context)` that reads `crop_presets.json` from assets through `PaperLoader.readAsset`. It will build a `LinkedHashMap` so that group order follows the file, because the adapter depends on position 3 being "Choose your country". Icons are resolved by name with `getIdentifier`. A read or parse failure throws `IllegalStateException` instead of returning an empty map.

I am deliberately keeping the adapter's filter behaviour as it is; this is only a swap of the data source. Both adapter call sites and the activity switch to the new method, and the `a.b.k.k` import goes away. The asset file still has to be written, and its entries need to match the old data. A test should check that `loadGroups` returns the groups in file order, that index 3 is titled "Choose your country", and that every icon name resolves to a nonzero drawable id.